The flag-with-color query callable no longer compiles because it writes to a `title` member that the flag/geo document entity no longer has. The mapping needs to use the entity's current members so the build passes and flag-with-color queries keep loading rows.

Right now the callable reads each column, turning SQL NULL into null. It passes the geometry string, even when null, to GeoJsonJson.parseGeoJson. It assigns geoDocument2.title from columnIndex9 and geoDocument2.notes from columnIndex10, and builds metadata through flagDao.metadataConverter.fromJsonArray. The entity probably dropped `title`, so that assignment is the one that breaks. The sibling FlagsWithEmbedsQuery has the same `title` write and is being updated in the same pass. Other callables are also being aligned with renamed members (fromJsonArray, FieldDaoImpl, direct fields). I'll point the columnIndex9 write at `notes`, as the sibling does, rather than put a `title` property back on the entity. The entity is the shape the rest of the code now expects.

One thing needs a look. With this change, `notes` is assigned twice. The columnIndex10 value overwrites the columnIndex9 value, so whatever columnIndex9 holds is dropped. I should check which column columnIndex9 actually resolves to and whether the entity has a proper home for it. A test should load a row with distinct non-null values for geometry, both text columns and metadata, and check what `notes` ends up holding. It should also load an all-null row to confirm nulls pass through without errors.